Every Robolectric job test starts a signed-in app by repeating the same three steps: sign in against the stub, connect, then build and set up MainActivity. This repetition across many test classes is noisy and easy to get wrong. There should be a single way for tests to launch the app already signed in, so the sequence stays consistent everywhere.

Today each test, ScanJobTest included, calls StartApp.signIn(stub), then StartApp.connect(), then Robolectric.buildActivity(MainActivity.class).setup().get(). In ScanJobTest this happens twice: in the openScanner helper and in withoutTheCameraThePermissionScreenAsksForIt. The same block appears in StartTest, SearchJobTest, CollectionJobTest, PlaylistsJobTest, AddEditJobTest, ShareJobTest, DetailJobTest, SharedWithMeJobTest, SettingsJobTest and CollectionShareJobTest. If the way the app starts signed in changes, every copy would have to change with it. I'll add StartApp.startSignedIn(stub), which does the three steps in the same order and returns the activity. Each call site then becomes one line. I'd rather fold the steps into StartApp than into a base test class, because the tests already lean on StartApp's static helpers.

The helper only replaces those three calls. Whatever each test does next stays where it is: settle, announceNetwork, or its own wait loop. That ordering differs between tests; PlaylistsJobTest announces the network before it settles, for example. The helper also must not grant permissions, since ScanJobTest grants the camera itself before starting. With the builder gone, the Robolectric import becomes unused and comes out. The existing tests should pass unchanged, which would show the helper behaves the same as the inline sequence.